Every Robolectric test that talks to the fake backend repeats the same setup. It starts a BackendServer, sets BackendServer.PROPERTY to its URL in @Before, and stops it in @After. This copy-paste is easy to get wrong in a new test and clutters each class. The backend lifecycle should be declared once and shared by all of these tests.

Today each test class, MainActivityBranchLinkTest among them, holds a private BackendServer. Its @Before calls System.setProperty(BackendServer.PROPERTY, server.start().url) before anything else, and an @After method runs server.stop(). StartTest and RegisterNewFragmentTest have a @Before that does nothing but this. I want a single JUnit rule, built by a helper on Launcher that takes the server, so each class declares it with @get:Rule. A rule fits better than a base class. These tests already have a runner, Robolectric, and Kotlin only allows one superclass. A rule also keeps the server field in the class, so tests can still seed users, alerts and groups on it.

Ordering matters. Rules wrap @Before and @After, so the server is running and the property is set before Launcher.user and the seeding run. The rule should stop the server even when a test fails. Every class using this pattern needs the change. Classes left with no @Before should drop the Before import, and every class drops After. The existing tests are what pin this down: they should still pass unchanged.